Null checks across the download pipeline and related classes go through calls to `l.a0.c.i.a`. The name says nothing, and two unrelated behaviours share it, so readers cannot tell an assertion from a throw. The checks should call Kotlin's standard `Intrinsics` helpers by their real names, and every check should behave exactly as it does today.

In BundleMatcher's apply, `l.a0.c.i.a` is used two ways. The two-argument form checks that the `bundles` list taken from the pair is not null. The one-argument form, on the null-pair branch, throws for the destructuring parameter, and the `throw null` after it only satisfies the compiler. Both helpers are overloads of one opaque name, so the code cannot be read. I plan to call `Intrinsics.checkExpressionValueIsNotNull` for the value check and `Intrinsics.throwIllegalArgument` for the parameter check, and to add the `kotlin.jvm.internal.Intrinsics` import. Aliasing or wrapping the old class would keep the naming problem.

The same mapping applies to every caller: RecursiveFileLister, ListPredicate, PredicateFilter, BundleToJobMapper, TorrentStateMapper, RowLabeler, MagnetUriParser, CrashReporter and BottomNavBadge. Some of these import `l.a0.c.i` directly, and that import should be replaced. Any remaining users of `l.a0.c.i` still need a look. The message strings must stay the same. A test should pass a null pair and check that an IllegalArgumentException names the parameter. It should also pass a valid pair and check the matched result.